In PhoneNumberViewModel, the list of phone numbers is sorted with DisplayOrderSecondComparator twice in the same branch: once to find the current entry's position, and again to lower the entries after it. This is wasted work and hard to read. It should be sorted once, with the same result.

Today the branch sorts listOfPhoneNumbers with DisplayOrderSecondComparator to find the index of the entry whose groupGuid matches currentPhoneGuId. It then sorts the same list again and runs mapIndexed over that second copy, comparing each i against index. The comment already says index and i both count positions in the sorted list. That only holds because both sorts give the same order. The duplicate sort costs time, and someone could later change the comparator in one place but not the other.

I'll sort once into a local sortedList and use it both for indexOfFirst and for mapIndexed. A plain local val is the simplest fix and keeps the logic as it is. The -1 case stays unchanged: if nothing matches, every i is greater than index, so every entry is still lowered. A test should cover a matched guid, where only the entries after it change, and an unmatched guid, where all entries change.